The street-view tab screen and several other screens still depend on status-bar and fragment-binding helpers that the shared utilities no longer offer under those names. The two domestic and foreign tabs are also exposed under the awkward names gUONEITab and gUOWAITab, which do not match their layout ids guonei_tab and guowai_tab. Tests and screens use those names. The screens should compile against the current helpers, the tab bindings should read as guoneiTab and guowaiTab, and the leftover no-op statements in the fragment should go. Tab titles, pages and status-bar padding must behave exactly as before.

ViewFragment gets its binding through viewBindingFragment(FragmentViewBinding::bind). It pads its root with StatusBarHelper.getStatusBarHeight() inside the ImmersionBar setup. It calls bindTab on the binding fields gUONEITab, gUOWAITab and VRTab. It also carries dead code: an init block that builds two throwaway lists, and a bare SearchViewActivity.DEFAULT_PAGE expression in the search click handler. None of these has any effect. VipActivity uses StatusBarHelper in the same way. PrivacyPolicyAndUserAgreementActivity uses StatusBarUtils, and it imports com.just.agentweb.R for R.color.white, which reaches into a library's resources instead of the app's.

The shared helpers now live as top-level functions in the unnamed package: getStatusBarHeight() and a viewBinding delegate for fragments. I could add wrapper objects named StatusBarHelper and StatusBarUtils so the old call sites keep working. That would leave two names for one behaviour, so I'll point every caller at getStatusBarHeight() directly. In the privacy activity I'll switch to the app's own R from com.ydxkj.aw3dwxhddt, which ViewFragment already imports. R.color.white still needs to resolve there. I should check that it exists in the app resources before relying on it.

For the tabs, the fields in FragmentViewBinding become guoneiTab and guowaiTab, matching the ids guonei_tab and guowai_tab. The constructor parameters, the local views in bind and the binding_ locals change the same way. The lookup order, the missingId handling and the LinearLayout cast stay as they are. In ViewFragment, initTabs and the final bindTab(0, …, true) call switch to the new names, and VRTab is untouched. I'll drop the dead init block and the stray DEFAULT_PAGE line because they do nothing. Other screens that still use the old helper names probably need the same switch, so I'll search the project for them.

The existing ViewTabTest should pin this down. It reads the tabs as gUONEITab, gUOWAITab and VRTab, so it must move to guoneiTab and guowaiTab as well. It asserts the titles 国内景点, 国外景点 and VR景点, plus the expected spot titles on each page. That confirms the renamed bindings are wired to the right views and that the pages still load.